The event-bus service streams are typed as an opaque wrapper, `bqt`, with cryptic single-letter operators instead of the standard RxJava `Observable`. Callers can't use the usual RxJava API or compose with other Rx code. Expose plain RxJava `Observable` streams so the code is readable and interoperable.

Right now `ServiceFactory.createService` returns `bqt<T>`. It takes the stream from `EventBus.toObservable` and calls `.a(brg.a())` on it, which appears to switch the observing thread. The unclear wrapper type and its single-letter methods leak into every caller: `d(...)` stands for subscribeOn, `a(...)` for observeOn, `g(...)` for subscribe. I am moving the event-bus, downloader, DAO query and skin-resource paths to `rx.Observable` together. `EventBus.toObservable` will return the `ofType(...).takeUntil(...)` chain directly instead of wrapping it in a new `bqt`.

Here I change the return type to `Observable<T>`, import `rx.Observable`, and call `observeOn(brg.a())`. The scheduler choice stays exactly as it is. I leave `requestExecutor` and `defaultExecutor` as `bqw` for now because only the stream type is in scope. Every caller of `createService` that still chains `bqt`-style letter methods needs a look, since those calls won't compile against `Observable`. A test should check that events posted to `EventBus` of the requested class are delivered on the `brg.a()` scheduler, and that `clear()` still completes the stream.